The Store screen has no test for picking filters after the category list fails to load. This happens when the network drops just after the filter data arrives. We need coverage showing the store list still appears and the Bears cap is not shown after the sport and team spinners are changed.

The existing tests in StoreTest start the app with a token, open the Store tab, and drive the filter spinners through pick. One test checks that "Hockey" is not shown once loading settles. None of them cover the network failing partway through. The case I care about is this: the filter request to /v5/shop/filters succeeds, and the network goes off right after, so the category request that follows fails. The spinners are still populated from the filter response, and a user can keep picking.

To make that failure happen, I route GET /v5/shop/filters through server.route. On its first call it runs StartRunner.networkOff(). It then still returns the categories and teams taken from the seeded "shop" data. A one-element boolean array guards that first call, since the lambda cannot reassign a local. The test then picks sport 1, then team 1, then sport 0 and team 2. It asserts that store_recycler_view is shown and that "Bears cap" is not. That pins down that changing the spinners does not crash, and that stale or unloaded categories do not leak items into the list.